The video stream's average frame rate is stored under the name "base frame rate" in the metadata reader, the builder and the stream implementation. The public getter is already getAvgFrameRate and the value comes from avg_frame_rate or the AVG_FRAME_RATE element. The mismatch misleads readers. Make the naming consistent everywhere, with no change in behaviour.

In MediaMetadataReader I read stream.avg_frame_rate(), convert it to a FrameRate, and hold it in a local called baseFrameRate, which goes to setBaseFrameRate. VideoStreamImpl copies it into its own baseFrameRate field but exposes it through getAvgFrameRate. MediaXmlConverter fills the same builder slot from AVG_FRAME_RATE. "Base" means nothing here, and a reader could mistake it for the nominal frameRate held next to it. So I rename the local, the builder field and its accessors, the impl field, and the builder's Javadoc to avgFrameRate. I rename rather than add an alias so there is only one name to keep in step.

The rename touches the public builder method names. Callers outside these files, including tests, need a look, and any I find must be updated. Behaviour stays the same: a null rational still gives a null frame rate, and isFixedFrameRate is still always true. A test should confirm that the avg_frame_rate value reaches VideoStream.getAvgFrameRate unchanged.